The audio helper class has accumulated small bits of clutter. There are redundant temporaries and casts. It uses the deprecated `new Integer(...)` boxing. When a sound is loaded, it looks up the raw resource id a second time even though it has already looked it up. I'd like this tidied up so it builds cleanly without deprecation warnings and is easier to read. Music seeking, current-time reporting, sound loading and sound unloading must behave exactly as they do now.

The class wraps a MediaPlayer for music and a SoundPool for effects. It keeps a map, `mSounds`, from file name to sound id. `getResId` stores the identifier lookup in a local only to return it. The seek method converts seconds to a millisecond int in a separate variable before calling `seekTo`. The current-time getter casts the int position to float before dividing by 1000.0f, which is unneeded because dividing an int by a float already gives a float. Two paths box ids with `new Integer(...)`: storing a freshly loaded sound, and resetting entries to 0 on unload. That constructor is deprecated, and autoboxing does the same job.

The one change with substance is in `loadSound`. Its else branch calls `getResId(fileName)` again when passing the id to `mSoundPool.load`. A `resId` is probably already computed earlier in that method, where the zero case sets `sid` to 0, so I reuse it. This saves a second resource lookup and keeps the checked id and the loaded id the same. I need to confirm that `resId` really is in scope there. In `unloadSound`, I compare `mSounds.get(k)` directly against `soundId`. That still unboxes the Integer exactly as the old local did. Calling `put` on a key that already exists while iterating `keySet()` changes no structure, so the loop stays valid.

Behaviour should be identical. A test should check that seeking to 1.5 seconds reaches 1500 ms and that current time comes back as milliseconds divided by 1000. It should check that loading the same name twice returns the cached id, and that an unknown name yields 0. After an unload, every name mapped to that id should read 0, so the next load reloads it.